The network screen's code uses names that say something other than what the values hold. One local is called an IP address but holds the MAC address. The raw DHCP integer has a vague name. The VAST ad listener class is named like a generic adapter, and its fragment field name is garbled. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

In the Wi-Fi branch of NetworkFragment, the value from DeviceUtils.getMacAddress() goes into a local named ipAddress, and that local fills tvWifiLocalIp. A few lines later, the real IP integer from wii?.dhcpInfo?.ipAddress sits in ipnum before Formatter.formatIpAddress turns it into text. Anyone reading this would think the first value is the IP. So I rename the first local to macAddress and the DHCP value to ipAddress. I leave the view ids alone, tvWifiLocalIp included, because renaming them would touch layouts and binding classes. The `wii == null` check and the `!!` on the address stay as they are. I am not fixing behaviour here.

The listener passed to the VAST ad setup is AdCallbackAdapter, and its constructor property is adspteradapater. The name does not say what the class does. I rename the class to NetworkAdListener and the property to fragment, and I update every reference inside it to TAG and adController. Then I update the one construction site here. HomeFragment is getting similar renames of misleading names at the same time. I should search the project for any other users of AdCallbackAdapter. These are pure renames, so there is nothing new for a test to pin down. A build, plus a check that the MAC and IP still appear in their usual rows, is enough.